The share screen's naming is hard to follow. The helper that hands the current image to another app is called shareComn, and the background task that runs it is called ImageSetAsyncTask. Both names suggest something else, such as setting an image, rather than sharing to WhatsApp, Facebook or Instagram. Please give them names that say what they do. Sharing behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the activities.

Each of the three share buttons in ShareActivity sets strAppName and starts a new ImageSetAsyncTask with a package name: com.whatsapp, com.facebook.katana or com.instagram.android. That task's doInBackground passes objects[0] to shareComn. shareComn checks Constants.uriShare and returns "true", "not_installed", "image_null" or "false". Neither name says this. "ImageSetAsyncTask" reads like it applies an image somewhere, and "shareComn" is an unclear abbreviation. I'm renaming the method to shareToApp and the task to ShareToAppTask. That matches what the call sites pass in, a target app package. I'm also renaming the private constructor and the Log.d tag so log output stays searchable under the new name.

This is a pure rename. Return values, exception handling and the AsyncTask contract stay untouched. I thought about folding the three listeners into one helper, but that changes structure, not just naming, and belongs in its own change. The class is public and nested. I still need to search the project for any outside references to ImageSetAsyncTask, and for the old log tag in any log filters, though probably there are none. There is no behaviour to test, so the check is that the project compiles. Then a manual share to each of the three apps should still produce the same outcome and messages as before.